In the day calendar, the hourly grid scans the full list of timed tasks again for every hour row. That costs more as the day fills up. Each task should be bucketed by its start hour once and looked up per row. Grid range and row contents must not change.

Right now DayCal works out `hs` by mapping every timed task through `hourOf(it.t0)`, which gives the range bounds. Then, inside `items(hours)`, each row runs `timed.filter { hourOf(it.t0) == h }`, so `hourOf` runs once per task per row. A 07–21 day, or a wider one, reparses every task's start time a dozen or more times on each composition. Grouping `timed` by `hourOf(it.t0)` a single time gives me both things I need. The map's keys provide the min and max for the range, and a per-row lookup with `orEmpty()` gives each row its tasks.

I'm choosing groupBy over memoizing `hourOf` because it fits the filter exactly. groupBy keeps the original order inside each bucket, so tasks in a row stay in the same order. Hours with no tasks come back as an empty list, as before. If there are no timed tasks, the keys are empty and the range still falls back to 7..21. A test should cover three things: a task at "9:30" and one at "09:30" both land in row 9, tasks earlier than 7 or later than 21 still widen the range, and order within a row is unchanged.